Subtitle files found beside a video on an SMB share are listed as tracks, but picking one shows nothing on screen. Local subtitle files of the same kinds do display. SMB-found SRT, ASS/SSA and VTT files should display the same way as local ones.

Today SmbDirectoryScanTask builds each SubtitleInfo with a null MIME type. It reuses the video's uri with the subtitle's name swapped in, and takes the language from the file name. Without a MIME type, Media3 leaves a side-loaded track unparsed, so the track can appear and be chosen but never yields cues. The local DirectoryScanTask already maps the extension to a MIME type: srt to SubRip, ass and ssa to SSA, vtt to VTT, and null for anything else. That mapping is a private function. I'd rather share it than copy the table, so both scans can't drift apart. I'll move mimeTypeOf into a companion object on DirectoryScanTask and call it from the SMB scan with the extension it already computes for matching.

The lowercase call inside mimeTypeOf keeps upper-case extensions working. An unknown extension still gets null, the same as the local scan. A test should check that an SMB-found .srt or .ass carries the same MIME type as the local result for that file. The local subtitle test can also drive selection through the panel opened by the subtitle button instead of calling selectSubtitleTrack directly.